On the change-password-by-old-password screen, submitting more than once (for example after a failed attempt) shows the success toast and schedules the close more than once. Each successful change should produce exactly one toast and one close.

Today the submit handler calls mineViewModel.modifyPassword and then registers a new Observer on modifyPasswordResponse every time it runs. LiveData keeps all of those observers, so after several submits a single response fires the toast and the delayed finishActivity once per accumulated observer. A fresh observer on LiveData that already holds a value may also fire at once on registration. The fix is to register the observer once in initView, so the lifecycle owner carries one observer for the screen's whole life. I could try removing observers before re-adding, but a single registration is simpler and matches how the other screens are being fixed.

The same per-submit pattern appears in the step-two code screen, feedback, phone change and blacklist, so those move their observers into initView too. A test should submit twice and check that one emitted response gives one toast and one close.